Under Robolectric the app runs with Retrofit on its plain JVM platform, not the Android one. So Retrofit callbacks arrive on OkHttp's thread instead of the main looper, which is not how the app runs on a device. Tests have to work around this: one builds its screen only halfway, waits for the network answer, and only then shows it, because an adapter notify off the main thread breaks the shown list's layout. Some tests also have to remember to set up the device's keystore by hand. Network answers should reach the main looper as they do on a phone, and the device-level setup should happen on its own before every test's Application exists. Tests can then build screens normally and skip the manual setup.

Right now `AppHost.device()` is a public static method. It installs the `AndroidKeyStoreProvider` once per JVM, and it runs in two ways: from `newProcess()` when the host starts the app, and by hand from tests such as PayTest and SyncTest that never go through a full start. Retrofit picks its `Platform` once, in a static initializer, and it picks the Android variant only if `java.vm.name` reads "Dalvik" at that moment. On Robolectric it reads the JVM's name, so Retrofit's callback executor is direct. Callbacks then run on OkHttp's dispatcher thread, and that is why RelatedTest holds off `start().resume().visible()` until the list is filled.

The fix is to make Retrofit's `Platform` class load while `java.vm.name` is temporarily "Dalvik". It has to happen before anything else touches Retrofit, so it can't depend on a test calling `device()` at the right moment. Robolectric's `TestEnvironmentLifecyclePlugin`, registered through META-INF/services, runs `onSetupApplicationState` before each test's Application is created. That is the earliest hook I have, and it matches the idea that a device's system exists before any app starts. So I'll add a nested plugin class, make `device()` private, and remove the call from `newProcess()` and the manual calls from the tests. A system property set globally, or in the Gradle config, would also flip OkHttp to its Android platform, and that platform would break on the JVM. So I call `okhttp3.internal.platform.Platform.get()` first, which loads and fixes OkHttp's platform on the JVM one. Only then do I swap the property, call `retrofit2.Platform.get` through reflection because it is package-private, and restore the old value in a `finally`.

For edge cases: the plugin runs for every test, so a static flag keeps the Retrofit step to once per JVM, and the keystore check stays idempotent as it is now. If Retrofit's `Platform` was loaded earlier, the swap does nothing. I would rather fail loudly with an AssertionError than let tests quietly fall back to off-thread callbacks. The check on the simple class name "Android" depends on Retrofit's internals. A Retrofit upgrade should hit that assertion rather than get past it unnoticed. I still need to look at which Robolectric classloader the plugin's statics live in, so that the flag really persists across tests.

RelatedTest can then use a plain `setup()` and settle on the item count while the screen is shown, and that pins down main-looper delivery. The new FavouritesTest step exercises another network-driven path end to end, liking a brand and then checking the More tab previews after a restart. PayTest and SyncTest should pass without calling `device()`, which shows the plugin is wired in.